Our vector icon builders draw their rectangles with the app's own horizontal and vertical line path nodes from the vector package, while every other node they use (move, close) is the standard Compose `PathNode` type. This mix means icon paths aren't plain Compose paths, and the reader has to guess how those custom nodes behave. We want these icons, such as the full 21 by 15 background rectangle and the 7 by 5 blocks in `LayerIcons`, built only from standard `PathNode` commands. Each icon must draw exactly the same shape as it does today.

In `LayerIcons`, each path starts with `PathNode.MoveTo` and ends with `PathNode.Close.INSTANCE`. The edges in between are `HorizontalLineTo` and `VerticalLineTo` objects imported from `app.vector`. The closing edge is often added through `BuilderUtils.addHorizontalLine` or `BuilderUtils.addHorizontalWithPath` with a negative length such as -21.0f or -7.0f. The same pattern appears in many icon classes across modules: `FoIcons`, `VectorIcons11`, `IconVectors`, `KnIconFactory` and others. So this is a codebase-wide cleanup, not a local fix.

The key question is whether the custom nodes are absolute or relative, because the replacement must keep the geometry. The code itself answers it. The comments describe the first path as going from (0,0) to x 21, down to y 15, then 21 back to x 0, covering the whole viewport. The band path is MoveTo(0,10), then horizontal 21, vertical 5, horizontal -21. That only makes sense as relative motion: it ends at (0,15) and encloses a strip from y 10 to 15. Read as absolute coordinates, the -21 would leave the viewport. So the old nodes probably carry relative semantics. The correct standard counterparts are `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, not Compose's absolute `HorizontalTo` and `VerticalTo`. Picking the absolute ones because the old names say "LineTo" would quietly reshape every icon.

I swap each construction for the relative node with the same float argument and drop the two now-unused imports. `MoveTo`, `Close`, and the helper calls stay as they are. The helpers still need a look. `addHorizontalLine`, `addHorizontalWithPath` and their variants (`PathNodeUtils.addRelativeHorizontal`, `PathBuilders.addRelativeHorizontal`) are passed negative lengths. They must also emit relative moves, or the closing edge disagrees with the edges I'm changing. Once no icon references `app.vector.HorizontalLineTo` or `VerticalLineTo`, those classes are probably dead. Whether to delete them depends on other callers I still have to search for. Files in other packages import `vector.HorizontalLineTo` rather than `app.vector`, so both packages need checking.

One edge case: the renderer must treat `RelativeHorizontalTo` and `RelativeVerticalTo` the same way it treated the custom nodes. This matters most where a path has only one move before the relative edges, as here, so the pen position is unambiguous. The arguments stay the same, and so do the 32-element list capacities.

A test should build a few of these icons and pin the resulting geometry. The full rectangle should span (0,0) to (21,15). The band should span y 10 to 15 over the full width. Each 7 by 5 block should sit at its move-to origin, so the blocks starting at y 0, 5 and 10 come out stacked and not overlapping. Comparing the node list against an expected sequence of relative nodes would also catch a regression to absolute commands.